The historical track playback screen misbehaves in a few cases. When the selected time range returns no track points, the map still tries to frame and play an empty route instead of telling the user there is nothing to show. The screen also stays forced bright after the user leaves it, and playback keeps running after the screen is closed. Empty results should show a clear "no data" message. Leaving the screen should let it dim and stop playback.

After building the point list, the track code goes straight on to animate the camera to bounds.build() with 100 px padding and set up playback. With an empty list the bounds builder has nothing to include, so that call probably fails or misbehaves, and any previous smoothMarker could be reused. I'll check for an empty listNew right after the parsing loop and return early from there. Before returning I show the "暂无数据" toast, reset tv_gls to the bare "时间段行驶公里数: " label so a stale distance isn't left on screen, and null out smoothMarker. Checking here rather than later keeps the camera call and marker setup from ever seeing empty input.

The wake lock is acquired with a 10-minute timeout, and nothing shown releases it when the screen goes away. I'll release it in onPause. Wake locks are reference counted by default, so a release when the lock is no longer held can throw. Marking it non-reference-counted before acquire makes a single release always fine, including after the timeout has already expired. In onDestroy I stop the marker's movement before destroying the map view so the animation doesn't outlive it. Tests should cover an empty range (toast, no camera move) and pausing after the timeout passes without a crash.